The Chromecast play path in O2ChromecastViewModel is hard to follow because its background work is tangled together. Splitting it into separate files must not change what reaches the player: the stream, and the "dimensions" extra that O2PlayerFragmentViewModel.applyStream reads for multi programs.

PostStreamWithDimensions takes the outer ChromecastPlayLambda, the AnkoAsyncContext and a possibly null MediaStream. It clears subchannels on the dimension programs, serialises them with Gson and puts the JSON into stream extras under "dimensions". It is private to its file. The lambda that builds the HLS stream (live while the program runs, archive once it has ended) now lives in its own file and constructs PostStreamWithDimensions directly, so the private modifier would stop it compiling. I make the class internal rather than public. That keeps it inside the module while allowing the cross-file use.

GsonProvider is now reached through its instance, so the serialisation call has to read GsonProvider.instance.gson. Other call sites probably need the same update, and I still need to check them. A null stream still skips the put because of the safe call. When loading the program detail fails, the lambda passes null to post, so the stream goes out without subchannels. A test should confirm that the JSON in the "dimensions" extra is unchanged and that the error path still posts the stream.